The issue detail screen carries small bits of redundant code that obscure what it actually does. In two places a fresh customization object is built and then immediately overwritten by the labels loaded from Util.getIssueLable. The two image path strings also end with a pointless concatenation of an empty string. Nothing visible changes for users. The goal is to remove these leftovers so the fragment reads plainly and the next person does not have to wonder whether they matter. This fits a wider tidy-up of similar patterns elsewhere in the app.

In IssueDetailFragment, both the view setup after ButterKnife.bind and onPrepareOptionsMenu assign obj = new GeneralCustomization() and then, on the next line, assign obj = Util.getIssueLable(getActivity()). The first object is never read, because nothing touches obj between the two assignments. In showing the issue images, each path is built as folder plus "/" plus file name plus "", and the trailing empty string adds nothing to a String that is already complete.

The fix is simply to drop the throwaway constructor calls and the empty-string suffix. I'm not changing how labels are loaded or how paths are put together. The only behaviour question is whether getIssueLable can return null. Dropping the dead allocation doesn't alter that, because obj was already replaced by whatever that call returns, so null handling stays exactly as before. Likewise, if a path part were null, string concatenation would still produce "null" in the path, with or without the trailing "". The image file name checks against "issueImageOne" and "issueImageTwo" and the GONE fallback stay as they are.

The same cleanup runs through related classes. These include a redundant String.valueOf on a String in the list adapter, split declare-then-assign SQL strings and doubled parentheses in LocalDatabase, and ArrayLists created only to be overwritten in ReportFragment and SettingDefaultValueFragment, which also lets their unused imports go. No new test logic is needed. A manual check that labels still appear and that issue images load from their stored paths is enough.